The search screen's QR code always advertises port 5000, regardless of which port the transfer server socket actually listens on. If the server uses a different port, the receiving device scans a wrong address and cannot connect. The QR code should carry the server's real port.

When wifiInfo emits, the observer in TransferSearchFragment fills in serverAddress from AppUtils.getIPAddress() and sets port to the literal 5000. It then serialises the object with GsonUtils and renders it as a QR code. That literal is a second copy of the port number and is unrelated to the socket the server opens. As soon as the server binds elsewhere, the QR code sends clients to a port nobody listens on. The fix is to read the port from TransferServerSocket, which makes the socket the single source of truth.

TransferServerSocket needs to expose a port value that matches the one it actually binds. I still need to check that it opens the socket with that same value rather than its own literal. Because the observer mutates the emitted object, every other wifiInfo observer sees the corrected port too. A test should confirm that the JSON encoded in the QR code carries whatever port TransferServerSocket reports.